In the Firebase messaging service, the two methods that build and post notifications each decode the no_image drawable into a local bitmap named `b`. That bitmap is used much further down, hundreds of lines later, when it is passed to `setLargeIcon`. The one-letter name says nothing about its purpose, so anyone reading the builder call has to scroll back to find out what it is. The local should carry a descriptive name. Notification behaviour must not change in any way.

Both notification-building methods start the same way. They read and bump the push id in preferences, decode `R.drawable.no_image` into a local `Bitmap b`, and fetch the `NotificationManager`. Only at the end does `b` appear again, in the builder chain as `.setLargeIcon(b)`, next to `setColor`, `setContentText`, `setAutoCancel` and `setContentIntent`. With so much code in between, nothing at the point of use says what `b` holds. The existing comment in the first method already calls it "the large icon for every notification". So the clearest name is `largeIcon`, which matches the builder method it feeds.

This is a pure rename in four places: the declaration and its one use, in each of the two methods. I am keeping the decode inside each method as it is. Hoisting it into a cached field or a shared helper would change when and how often the resource is decoded, and that goes beyond a naming cleanup. The comment about the bitmap being decoded again on each message stays accurate, so it stays as written. Nothing outside these methods can see the local, so no other file depends on the name. The same kind of cleanup is happening in `IntroductionActivity`, where `s`, `b1` and `b` become `deviceToken`, `goToMobileSignUp` and `visible`. I will keep the naming style consistent with that.

Before building, I should check that neither method already declares a `largeIcon` variable in the same scope, since a duplicate would not compile. There is no behaviour to test beyond that. Existing notification tests, if any, should still pass, and the posted notification should still show the no_image large icon with the same defaults and auto-cancel behaviour.